The factories that create Compose snapshot state call SnapshotStateKt.g, a name that says nothing about what it builds or which equality policy the state uses. Readers have to guess. These call sites should say plainly that they create mutable state with structural equality, so the code is easier to read and check.

In this factory, kinds 11, 12 and 14 each return SnapshotStateKt.g(Boolean.FALSE). Kind 13 returns the shared Unit.INSTANCE, and the others build objects such as SingleLiveEvent. The name g hides what kind of state comes back and how writes are compared. The same opaque call appears in many sibling factories with initial values of false, true, "", null and the empty list. I intend to spell each call as mutableStateOf with structuralEqualityPolicy() passed explicitly. That makes the comparison rule visible at the call site, and it is probably what g did by default, so behaviour should not change. I am not keeping the short name with a comment, because a descriptive call documents itself.

Other files need the same treatment. That includes the comments in BooleanStateSupplier and ViewModelLiveDataFactory that name g, and the EmptyList.a reference, which becomes EmptyList.INSTANCE. A test should check that each of these kinds still returns a state whose initial value is false, and that writing an equal value does not count as a change.